When a chapter's audio is playing and the screen is turned, the verse screen is rebuilt. The audio player from the old screen should be ended then, not left sounding or holding resources. Nothing currently checks this. We want a test that pins down that rotation ends playback, so later changes cannot quietly break it.

The verses screen, Versiculos, starts a MediaPlayer when the user taps the action_reproducir menu item. The nearby test already covers pausing when the "pref_sus_prm" preference is on. What is untested is an activity recreation, such as a rotation. The player belongs to the old instance. If that instance does not release it when destroyed, the audio keeps going with no screen controlling it. I need to check whether Versiculos's teardown releases the player. If it does not, that teardown needs a fix alongside the test.

For the test I build the activity with an ActivityController, not the plain buildActivity(...).get() pattern, because I need recreate(). I pass the same extras as the other tests: book name "Génesis", book 0, chapter 1. I also collect the players the same way, through reproductores(). I tap reproducir, call idle() so the prepared player starts, and assert isPlaying(). After recreate(), the thing to pin down is that the shadow state of the first player is ShadowMediaPlayer.State.END, meaning release() was called. Merely stopping or pausing it would not be enough.